The retry check in ConversionRequest is written as a roundabout ternary that returns a boolean literal, and the id parameter goes through a throwaway local. I want these tidied to read plainly across the request classes without changing what gets sent or when a retry happens.

Right now shouldRetry returns true only when getRetryCount() is below 3 and the network is available, but it says so as "(getRetryCount() >= 3 ? false : true)". I can write that as getRetryCount() < 3 joined with isNetworkAvailable(). For every integer count that means the same thing, so counts 0, 1 and 2 still pass, 3 and above fail, and nothing retries while the network is down. The comment above it stays correct as written. The local id exists only to be handed to addParam. I can inline the PrefsStore.getString(ApiNames.PREF_KEY_ID) call, and the parameter keeps the same name, value and place in the order.

This is a readability pass, so I'm applying the same rewrite in PayUserLayerRequest and FirebaseIdRequest and giving vague locals clearer names elsewhere. I'm not pulling the retry rule up into AsyncHttpRequest, because that would change structure and not only wording. A test should check that shouldRetry flips between counts 2 and 3 and returns false when there's no network.